In the driver detail screen, the text views that show a driver's type and status are named mTypeGroup and mStateGroup. That suggests they are group selectors, but they are plain labels. The same misleading names show up in the vehicle detail screen, and nearby code has other unclear local and parameter names. Readers have to trace each findViewById call to see what a field really holds. I want the driver type and state fields to have names that say what they show, with no change to what the screen displays, so the detail screens are easier to read and maintain.

Right now DriverDetailActivity keeps two TextViews, mTypeGroup and mStateGroup, bound to R.id.driver_type and R.id.driver_state. Once the driver loads, mTypeGroup gets label_driver_type_2 when getUserType() is 2 and label_driver_type_4 for any other value. mStateGroup gets a label only for status 1, 2 or 4, and status 1 uses label_vehicle_state_1. Nothing is broken. The only trouble is the names: "Group" means something else in a class that extends GroupBaseActivity, which deals with real group selection.

I'm renaming them mDriverType and mDriverState, which match their view ids, and updating every use: the field declarations, the findViewById assignments and the setText calls. I'm not changing the display logic. The odd cases stay exactly as they are: other user types fall back to type 4, status 1 uses the vehicle-state label, and statuses other than 1, 2 and 4 leave the text alone. I'm not fixing those here, because they belong in a separate, deliberate behaviour change rather than mixed into a rename. VehicleDetailActivity uses the same two names for its type and state views, so I'm renaming those to mVehicleType and mVehicleState at the same time to keep the pair consistent. The related cleanups of local and parameter names in the other activities are part of the same tidy-up.

Since these are private fields, the compiler will catch any reference I miss, and no layout or resource ids change. A test would only need to confirm that the screen still shows the same type and state labels for each user type and status value as before, including status 1 showing the vehicle-state label.